The shared helper for checking whether a string is null or empty is called f_2.q, and nobody reading a call site can tell what it checks. Give it a name that says what it does, and update every caller so the codebase builds and reads clearly.

In StringLongKey, f_2.q decides two things. The first is whether the constructor stores the given name or falls back to "". The second is whether isValid sees the name as unusable. The comment in the default constructor also refers to the check as f_2.q, which says nothing to the reader. The same call appears all over the UI code: the order ticket, the watchlist and the HK quote screen use it to guard tags, codes and pending values. At those sites it is clearly treated as a null-or-empty test. I rename the method to isNullOrEmpty. I keep the class it lives on, because moving it or swapping in a different utility would touch the helper's semantics, and I only want clarity.

Because this is a rename, every call site in every file has to be updated in the same change. Otherwise the build breaks. That includes the fully qualified android.support.v4.media.f_2 references in the fragments, and the comment in StringLongKey should use the new name too. Behaviour must not change. A test should pin down three things: a null or "" name becomes "" in the constructor, isValid is false for that name, and isValid is also false when the version is Long.MIN_VALUE. It should also check that a non-empty name with a real version is valid. I still need to confirm whether a whitespace-only string counts as empty in the helper, and keep it unchanged either way.